The checkout preview composables no longer build. They pass argument names to the trip totals models and to `CheckoutBottomBar` that those APIs no longer accept. They also build booking times from a `DateTime` call that is unclear and does not resolve. I want the previews to compile and render again against the current checkout APIs, so designers and developers can look at the bottom bar and the checkout screen without running the app.

Right now `lambda2` builds a `TripStatementTotals` using `currencyIso`, `renterTotal`, `amountTotal`/`driverIncome` on `LongTripDiscount` and `timeUnitQty` on `TotalPerTimeUnit`. It then calls `CheckoutBottomBar` with `tripQuoteLoading`, `termsAndConditionsCheckbox` and `tripStatementTotals`. The booking slot now calls the bar with `isLoading`, `showBookButton`, `totals` and `onBookClick`, so the preview has drifted from the real signature. I'll rename the bar arguments to match. The model constructors probably use `currency`, `total`, `dollarAmount` and `value` now, but I still need to check those classes before relying on that. The preview doesn't pass `onBookClick`, so I need to confirm it has a default. In `lambda3`, `DateTime.q0()` is unclear and doesn't resolve, so I'll use `DateTime.now()` for both ends. That makes a zero-length range, which is acceptable for a preview, though the screen may show odd durations.

The checkout screen preview function `doCheckoutScreenPreview` is becoming `internal` instead of `private`, so this object can reach it. I'll import it under the alias `CheckoutScreenPreview` for `lambda3` to call with `bookingTimesState`. Calling the real function is better than copying its scaffolding. The main check is that the module compiles and both previews render.